If a user un-audits several purchase inbound bills in one batch, and the cost records of more than one of them have taken part in a fee share or a fee estimate, only the first of those bills is refused. The other bills skip the check. Every bill whose cost record has taken part in a fee share or estimate should be refused, each with its own message.

In CheckFeeProcess, the loop goes over cost records. When a record has taken part in a fee estimate, or has taken part in a fee share (a non-empty entry, or its id in costrecordIdS), the loop calls addErrorMsg keyed by bizbillid and then does a return. That return leaves the whole processor. So when several bills are checked together, only the first offending record gets reported, and any later records in the batch are never looked at, even if they are also in a share. One freight charge spread over two inbound bills shows this well. The charge gives one cal_costadjustbill with two entries, and both bills should be refused. I'll change each return to break, which leaves the innermost enclosing loop rather than the whole processor. I still need to look at the loop structure around these checks, to be sure break leaves only the inner per-record work and not more.

For the test, I'll seed the "feeshare" fixtures next to "base" and "purin". Then I'll submit and audit bills 1021 and 1022, and save a share document with createtype "D" whose entries point at both bills' cost records. Running UN_AUDIT on both should give two messages, one for CGRK-0021 and one for CGRK-0022. That pins down that each bill is refused, not just the first.